The flux base activity, like its fragment counterpart and the presenter base, is written against unclear single-letter types and methods (gj.c_2, ge.d_2, ge.k_2, with calls like a, b, g and e_) instead of the RxJava API they correspond to. This makes the subscription logic hard to read and maintain. It should use the readable RxJava names while behaving exactly as before.

The base flux activity keeps a lazily created listener that forwards payloads to onStoreChanged only while the activity is not finishing. In subscribe() it subscribes only when the store has no subscription or the current one reports b() as true, meaning it is already unsubscribed. In that case it asks dispatcher.replacePending(store) for an observable and stores the result of g(listener). These are RxJava concepts under unclear names: c_2 is Action1 with a() as call(), d_2 is Observable with g() as subscribe(), and k_2 is Subscription with b() as isUnsubscribed(). I am swapping in rx.functions.Action1, rx.Observable and rx.Subscription, including the isUnsubscribed() and subscribe() calls, and updating the comment to match. The guard and the isFinishing() check stay the same.

This has to land together with BasePresenter, whose getSubscription/setSubscription, observe and dispose signatures change to the rx types, and with BaseFluxFragment and the other call sites. Otherwise nothing compiles. RequestDispatcher.replacePending probably also needs to return rx.Observable<Object>, which I still need to check. A test should confirm that starting twice does not stack a second listener, and that payloads arriving while the activity is finishing are dropped.